The color-editing code calls single-letter methods like `a()`, `c()` and `d()` on ColorMenu, ColorChooser, ColorMath, ColorUtil, ValueUtil and SwingColors. The names say nothing, and overloads share the same letter. Give these methods descriptive names so callers and tests can be read and reviewed without guessing.

Right now the EditorTest case that drives the palette popup reads as `menu.a(host)`, `menu.c(Color.blue)` and `menu.a().getComponent(10)`. These are three different operations: installing the CellPopupHost, checking the palette item that matches a color, and returning the JPopupMenu. Two of them share the name `a`, and only the argument types tell them apart. ColorChooser has the same problem, with `a()` as the getter and `a(Color)` as the setter. I am renaming to describe what each method does: `setHost`, `selectColor`, `getMenu`, `getColor`/`setColor`, `ColorMath.format`, `ValueUtil.keyOf`/`colorOf`/`tabTitle`, and `ColorUtil.chooseColor` with the field `optionKey`. I am also renaming OptionItem's `n` to `swatchSize`. Behaviour must not change. This is a rename only, not a redesign, because other callers compile against these signatures.

Every call site has to move with the rename. That includes ColorCellEditor, DefaultCellRenderer, ColorMenu's own constructor, the comments in ColorCellEditor that name these methods, and this test. Other files probably need a look too. The test's assertions stay as they are: blue at index 10 is selected, clicking index 5 ends editing, and BACKGROUND becomes red. Those assertions show that the renamed calls still behave the same.